Parameter names on the box state machines describe something other than what is actually passed. In P603BoxStateMachine, register takes "transaction, amount", getMagCardNo takes "timeOut, type, forWhat, console, noPINpad", and transactionFail takes "reversal". Other devices use different and also wrong names. Anyone reading or adding a device implementation is misled about what each argument carries. The names should match the real meaning and be the same across all boxes.

Right now each subclass of BaseStateMachine names the same arguments differently, and most of those names contradict the data. P603BoxStateMachine reads register's two strings as a transaction and an amount. getMagCardNo's arguments are called timeOut, type, forWhat, console and noPINpad, and they go straight to mMagneticCardIO.readMagneticCard. In BaseP60XBox that method takes orderNo, random, trackType, amount and encryptMode. So the first argument is an order number, not a timeout. P606, S300 and P603i call the same arguments accNo, regionCode, data, cardInfo and timeout. The boolean given to getICCardPassword is the offline-PIN flag. The boolean given to transactionFail says whether an IC card trade is in progress.

I am changing names only. Every override in this file should use the vocabulary of BaseStateMachine's abstract declarations and BaseP60XBox: workKey/mkIndex, authRandom, isOffLinePin, dcData, orderNo/random/type/fee/extraStatus and isICCardTrading. The P603 bodies that are empty or only log stay as they are. The pass-throughs to mBox.authBoxDevice and readMagneticCard keep the same argument order. Java ignores parameter names when matching overrides, so no call site changes, and behaviour does not change at all. The abstract javadoc and the sibling state machines need the same renames so the names stay consistent. Existing tests should pass unchanged. At most, a test could confirm that getMagCardNo still forwards all five arguments in order.